When a permission request on the camera screen is cancelled, for example because another request overlapped it, Android hands back empty permission and result arrays. The screen treats that as a refusal and goes down the retry path, which can put a permission dialog in front of the user even though nothing was denied. A cancelled request should be ignored. The test device should also hold the normal network permissions that an installed app always has, and a test should cover both this and the screen's immediate remote config fetch.

Today `BaseActivity.onRequestPermissionsResult` records the request code and sorts the results into a `retry` list and a `denied` list. It calls `onPermissionsGranted` only when `permissions.length > 0` and both lists are empty. Everything else goes to `onPermissionsRetry`. An empty result, which is what a cancelled request delivers, fails that length check, so it lands in `onPermissionsRetry` with two empty lists and a `false` retry flag. That branch is probably where the `PermissionDialog` comes from, so an overlap that the user never saw can still end with a dialog asking them to grant permissions.

The cleanest fix is to return at the top of the callback when `permissions` is empty, before `lastPermissionRequestCode` is touched. A cancellation is not a new answer from the user, so it should not overwrite the last request code or start any retry flow. With that early return in place, the `permissions.length > 0` part of the grant condition no longer does anything, and the check can become just "both lists are empty." I prefer this to special-casing empty lists inside `onPermissionsRetry`, because then every subclass that overrides the retry hook would have to know about cancellations. Note that a non-empty result where every permission is granted still reaches `onPermissionsGranted` as before.

On the camera screen, the block for `PermissionState.ALL_GRANTED` after `checkPermissions(permissions, 10)` is currently empty. I also want it to call `disableOrientation()`. I still need to check what that method does, and whether anything else already calls it on this path.

The test setup needs to resemble a real install. Normal permissions from the manifest are held from install on a device: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and WAKE_LOCK. Robolectric does not grant them unless it is told to, so the camera screen test and the app-start harness in `StartApp` should both grant them. Defining the list once in `CameraScreenTest` as a public constant lets `StartApp` reuse it, the same way it already reuses `addCamera`. Without these permissions, the network-dependent startup work probably behaves differently from a device, which would make a fetch test meaningless.

The new test should open `ActivityCameraInternal`, then wait until the "pictail_pref" preferences contain "forceUpdateVer". That proves the remote config was fetched and stored right away. It should also check that "seriesVersion" reads 0, with -1 as the default, so that a missing value fails. Next it calls `onRequestPermissionsResult` with request code 3 and empty arrays, idles the main looper, and checks that none of the dialogs in `ShadowDialog.getShownDialogs()` is a `PermissionDialog`. That pins the cancellation behaviour at the level the user sees, rather than asserting on internal state.